When a user unbinds WeChat in Settings and the server accepts, the app still keeps the old WeChat link locally if the WeChat deauthorization on the phone is cancelled or fails. The stored user info should always match the server. On success the screen should also reflect the unbind, not just show a toast.

In `onReson` the server has already accepted the unbind and returned the updated user. The code still waits until `UMShareAPI.deleteOauth` reaches `onComplete` before it calls `WatPreferences.setUserInfoBean(it.data)`. So if the local deauthorization is cancelled or errors out, preferences keep the old `wx_open_id` while the server no longer has it. The app then goes on treating the account as WeChat-bound. The server's answer is what counts, so I want to store `it.data` as soon as it arrives, before `deleteOauth` runs. That way the local WeChat step cannot undo it.

On completion I'll call `updateView("解绑成功")` in place of the bare `WatToast`. The screen then probably redraws its binding state from the freshly stored user and still shows the message. I still need to check that `updateView` does both. The `onCancel` and `onError` branches also need a look, so they don't imply the unbind failed or restore old data. A test should cancel or fail the deauthorization and check that the stored user no longer carries the WeChat id.